Utils carries small bits of redundant code. getBlockMode puts its result in a temporary variable before returning it, and getDate and getTime call toString() on a value that is already a String. I want these tidied so the file reads cleanly and lint stops flagging them, with no change in behaviour.

Right now getBlockMode reads CALL_BLOCK_MODE through getInt, falls back to BLOCK_BLACK_LIST, stores the result in a local `mode` and then returns it. getDate and getTime build a SimpleDateFormat with the default locale, patterns "yy-MM-dd" and "HH:mm", and call toString() on what format returns. That value is already a String, so the extra call does nothing. None of this is a bug, just noise. The fix is to return the getInt result directly and drop the toString() calls. I am not adding a helper for the two date methods. They differ only in the pattern, and merging them would be a real refactor rather than a cleanup.

The same kind of tidying fits elsewhere and goes along with this. ActionModeCB has a redundant LayoutInflater cast. BlackListFragment assigns lp.y through a temporary. ShowAdapter uses a raw ArrayList, which should become ArrayList<ContactItem> so its casts can go. Behaviour must not change. A check that getBlockMode still returns BLOCK_BLACK_LIST when nothing is stored, and that getDate and getTime still match their patterns, covers it.